The internal proxy behind the public game SDK facade uses method names with unexplained numeric suffixes: `init4`, `login2`, `logout2`, `pay2`, `onResume2`, `onCreate2` and so on. The facade and the inner API delegate to these odd names, so every call site reads as if some other, unsuffixed variant exists somewhere. That makes the delegation hard to follow and easy to get wrong. I want the proxy's methods to carry the plain names that match the facade methods they serve. Behaviour and the public API games call must not change.

Right now KYGameSdk is a thin static facade. Each public method forwards to a suffixed method on SdkProxy.getInstance(). `init` calls `init4`, `login` calls `login2` when not logged in, `logout` calls `logout2`, `onExit` calls `onBackPressed2`, and `onReStart` calls `onRestart2`. The other lifecycle, pay and report methods follow the same pattern with a trailing 2. Inside SdkProxy these methods then call the game delegate under the plain names, such as `getOrCreateGameDelegate().pay(request)` and `.onResume()`. So the suffix only exists at this one layer. It is unclear what the numbers mean, and nothing in the code needs them.

My plan is to rename the SdkProxy methods to their unsuffixed forms: `init`, `login`, `logout`, `onActivityResult`, `onRequestPermissionsResult`, `onCreate`, `onDestroy`, `onBackPressed`, `onNewIntent`, `onPause`, `onRestart`, `onResume`, `onStop`, `pay`, `reportCreatedRole`, `reportEnterGame` and `reportRoleInfo`. Then I update every caller. I considered adding plain-named aliases and keeping the old methods as well. That would leave two names per operation, which is the confusion I am trying to remove. SdkProxy is an internal final class, so a straight rename is the cleaner choice. The public KYGameSdk signatures stay exactly as they are. Only the bodies change to call the new names, so games integrating the SDK notice nothing.

Several callers need updating. The first is KYGameSdk itself. The second is `initWithMode` inside SdkProxy, which currently calls `init4` and has to call `init`. The third is KYInnerApi's `logout`, which calls `logout2` before dispatching the logout event. The comment in KyGameJobsTest's `endGame` mentions `SdkProxy.onDestroy2` and should name `onDestroy`, so it doesn't point at a method that no longer exists. I still need to search the rest of the project for other references. That includes any reflection by string name and any keep or shrink rules that list these methods, because the compiler won't catch those.

I have to watch for collisions. Before I rename, I need to confirm that SdkProxy has no existing `init`, `login`, `logout`, `onDestroy`, `onStop` or `onBackPressed` with the same parameter types. If it does, the rename would clash or silently change which overload gets picked. Nothing in the SdkProxy code I'm working from suggests it does, but I should check the whole class. SdkProxy does not extend Activity as far as I can tell, so names like `onCreate` and `onPause` don't accidentally override framework methods. That is worth confirming too.

The method bodies stay the same. `onCreate` still stores the activity and creates the delegate only when `savedInstanceState` is null. `onResume` and `onPause` still notify the floater and the stats dispatcher. `initWithMode` still sets `sdkMode` after init. The `isLogged()` guard around `login` in the facade is untouched as well.

For testing, the main guarantee is that everything compiles with no suffixed names left. Beyond that, the existing KyGameJobsTest lifecycle run should pin down the behaviour. It drives pause, stop and destroy through the controller, so it should still end the KY session through the renamed `onDestroy`. A quick check that `KYGameSdk.init` followed by `onCreate`, `pay` and `logout` reaches the game delegate would confirm that the forwarding is wired correctly.